The brush, eraser, preview and reset mode listeners refer to editor fields and mode constants by names that no longer fit. Two toolbar buttons are still called "preview" and "reset", the modes use upper-case names that don't say what each mode does, and the brush size field name is vague. The editor class is being reworked, so these listeners need to follow its current naming. Behaviour must stay exactly the same: the same highlighting, mode switching, brush sizing, mask handling and compare-view visibility.

Today the brush listener highlights the erase button in color_sel1 and paints the restore, preview and reset buttons black. It hides restoreLayout (GONE, 8) and sets pic.mode to BRUSH_MODE. It then reads pic.mode back and passes it to brushView.setMODE, applies pic.brushSize to both setBrushSize and the seek bar, clears the mask pixels and makes compareView INVISIBLE (4). The eraser, preview and reset listeners repeat the same highlighting with one different button selected.

This is a rename only. The preview and reset button fields become zoomIcon/zoomLabel and bgIcon/bgLabel. BRUSH_MODE becomes eraseMode, ERASER_MODE becomes restoreMode, PREVIEW_MODE becomes previewMode, and brushSize becomes brushSizeValue. The comment about the seek bar callback should refer to defaultMode instead of LOCKED_SIZE_MODE. I could add aliases that keep the old names working, but that would leave two names for each field and constant. Updating every listener in the same change is cleaner. The editor class, the seek bar listener and any other code that reads these names probably need the same update, and I still need to check them.

The order of statements has to stay the same. In the brush listener pic.mode is assigned before it is read, so the brush view gets eraseMode. In the eraser listener the brush view also gets eraseMode while pic.mode becomes restoreMode. A test should click each mode button and check which icon and label are highlighted. For the brush button it should also check that pic.mode and the brush view's mode both equal eraseMode, that the seek bar progress equals brushSizeValue, that restoreLayout is GONE and that compareView is INVISIBLE.